The web view screen, like several other screens, looks up its toolbar and web view container through a project-wide AndroidPlatformUtils grab-bag. That helper is being retired across the app, so this activity needs to stop depending on it. The screen should keep inflating and wiring its views exactly as before, and should still fail with the same clear "Missing required view" message when a view is absent.

Right now WebViewActivity.onCreate inflates activity_web_view and finds the toolbar and the webView FrameLayout with AndroidPlatformUtils.findChildViewById(id, view). That helper takes its arguments in reverse order from the standard one. It then calls AndroidPlatformUtils.bind(toolbarView) before building WebViewBinding from the root RelativeLayout and the container. The same lookup is already provided by androidx.viewbinding's ViewBindings.findChildViewById(view, id), and SettingWidgetActivity and SettingsFragment are moving to it too. So I'm switching to that call and swapping the arguments rather than keeping a thin wrapper.

The bind call on the toolbar goes away with the helper, as it does in SettingWidgetActivity. Whatever it did to the toolbar still needs a look so the toolbar doesn't lose behaviour. The null checks and the NullPointerException text stay the same, and the FrameLayout and RelativeLayout casts keep their current failure modes. I need to drop the AndroidPlatformUtils import, add the ViewBindings import, and make sure View resolves for the type argument. A test should inflate the activity and confirm both views are found and the binding is built, and that a layout missing R.id.webView still throws with its resource name.